The fragment that drives the lucky hall screen is hard to read because its local variables have vague or misleading names. Values passed as the request address are called `str`, an ad's sequence number is called `sqeNum`, and some code copies the view model or the response body into a throwaway alias before using it. Anyone reading the request-building code has to work out what each temporary holds. The names should say what the values are and the needless aliases should go, with the screen's behaviour, requests and ad-display reporting left exactly as they are.

Several methods in this fragment build a request the same way. They fill a HashMap of parameters, read a string resource, set `viewModel.loading` to true where they need it, hand the string and the map to a request builder's `request` method, and add the returned RequestObserver to `viewModel.disposables`. In each of them the string resource sits in a local named `str`. Since it is the first argument to `request`, it is probably the endpoint the call goes to, so `url` is the name that tells a reader what it is for. This applies to the banner list, the today-min-price paging request, the user-info lookup and the two relation-type branches in the click handler. The resource names in those two branches, `msg_request_fail` and `msg_request_ok`, read oddly for addresses. I leave the resources themselves alone and only rename the local that receives them.

In the relation-type "2" and "3" branches, the code first copies the field `viewModel` into a local `vm` and uses only the alias afterwards. It is the same object, and nothing reassigns either name within the branch, so the alias only adds a name to track. I use `viewModel` directly, as the other request methods in the file already do. The banner response handler has the same pattern: it copies `response.body()` into `data`, null-checks it, and then copies it again into `api` before calling `getListFromJson(api.getData(), BannersAdsData.class)`. I call that on `data` directly. The null check still guards it, and the list still replaces `currentAds` wholesale.

In the scroll-visibility code, the ad's sequence number from `bannerAdItem.ad.getSeq()` is stored as `sqeNum`. The name is unclear, and `adSeq` says what the value is. It still feeds the same three uses: the `displayedAds.contains` check, the `add` that prevents reporting an ad twice, and the single `reportBannerDisplay(fragment, ...)` call. The Korean comments around that block stay as they are.

I am deliberately not going further, for example by pulling the repeated loading, request and dispose sequence into a shared helper. The builders differ (SendEmailRequestBuilder, InactiveLoginRequestBuilder, ResultCallback, RequestCallback, LuckyHallLoadCallback), they take different codes, and the paging request only sets loading on one branch. A helper would have to cover all of that and would turn a rename into a change in structure. I also leave existing quirks alone, such as the `Integer.parseInt` on `getRequest_seq()` that the comment notes can throw NumberFormatException. That is outside the scope of naming.

Every change here is local to one method, and nothing outside these method bodies refers to these names. I only need to make sure that no new `url` local conflicts with another variable in the same scope, especially inside the anonymous click handler, where the two branches each declare their own. Since those are separate blocks, reusing `url` and `request` in both is fine.

Because behaviour should not change, a test should confirm it stays the same. Each request should still reach the same builder with the same resource string and the same map keys, such as `min_price`, `max_price`, `pagenum`, `account_seq` and `target_account_seq`. Loading should still be set where it was before. A banner ad scrolled into view more than once should still be reported only once, under its sequence number. A banner response should still replace the current ad list.